The recordings overview lists only single recordings, so a user's series recordings never show up there and cannot be opened to see their episodes. The overview should show the series recordings first, followed by the single recordings. When it is opened for one series, it should show only that series' episodes, without the series rows. Both lists should refresh whenever a recording is added or deleted.

Right now RecordingViewModel exposes a single LiveData, `recordings`, which pairs each Recording with its ChannelData or with null. `loadRecordings(jobId)` subscribes on the io scheduler and posts success or error into that LiveData. The ViewModel has no way to hand series recordings to the screen. The repository probably already offers `loadRecordingSeries()` returning RecordingSeries items, and I need to confirm that. So I'm adding a second LiveData, `series`, as a plain list. The overview observes both LiveData and rebuilds its rows only once recordings have loaded successfully.

I load series only when `jobId < 0`, meaning the "all recordings" case. Inside one series the series rows make no sense, and the fragment ignores them there as well. A failure to load series shouldn't turn the whole screen into an error, so I log it with Timber and leave `series` unchanged instead of wrapping it in a Resource. The recordings still show either way. The subscription goes into the same compositeDisposable so that onCleared disposes it. The reload after an add or delete goes through the same load path, so series refresh along with recordings. A test should check that a negative jobId posts series and a non-negative one doesn't touch series. It should also check that a series error leaves `recordings` unaffected.